Some local variable names in the offline playback screen say the wrong thing. A keynote's id is stored in a variable named as if it were an index, the downloaded keynote's final path is called a temp path, and the download's status code is named "error" even though it is compared against success. These names mislead anyone reading the code. The wanted outcome is names that match what each value holds, with no change in behaviour.

In `OfflinePlayActivity`, the keynote setup reads `episodeBean.getKeynoteMetaInfo().getId()` into `keynoteIndex`. It then passes that value as the id to `KeynoteInfo` and `showKeynote`. The nearby comment even says "the keynote id comes from the bean", while a real page index, 0, is passed right next to it, so the name invites confusion. In the download block, the path from `EpisodeChunkManager.getKeynotePath(episodeId)` goes straight to `HttpDownloader` as its target, so it is the keynote path, not a temporary one. The return of `download()` is held in `error` and then checked with `== HttpDownloader.SUCCESS`, which reads backwards. I'll rename these to `keynoteId`, `keynotePath` and `result`.

This is a purely local rename. Each variable lives inside one method or runnable, so nothing outside needs to change. I still need to check that the new names don't shadow a field of the same name: `keynoteInfo` is a field, and `keynoteId` or `keynotePath` might also exist as members. Behaviour must stay exactly the same, so no new test is needed beyond the existing build and a quick offline play check that the keynote still downloads and shows page 0. The same kind of cleanup is being done in related classes, such as the `tmpStrokeFragment` renames, so the naming stays consistent.